In MainApp the buttons and menu items work, but the listener classes behind them have misleading names and doc comments. The "左旋" button is wired to something called ItemSaveListener, "右旋" to ItemOpenListener, "打开" to RefreshListener, "保存" to ReloadListener, and "退出" to DialogCloseListener. Anyone reading or extending the UI is misled about what each control does. The names and descriptions should match the actions, and what users see should not change at all.

Here is what each listener really does today. ItemSaveListener calls MainApp.rotatePage with the current PageNavigator's previousValue(), but its comment says it shows the previous item. ItemOpenListener does the same with nextValue(). RefreshListener calls MainApp.openFile, ReloadListener calls MainApp.saveFile, and DialogCloseListener disposes app.frame. The wiring in MainApp is correct: 左旋 goes to previousValue, 右旋 to nextValue, 打开 to openFile, 保存 to saveFile, 退出 to dispose. So the bug is purely in naming, and it is confusing enough that someone could "fix" the wiring and break it.

I'll name each class after its action and fix its Javadoc to match: RotateLeftListener, RotateRightListener, FileOpenListener, FileSaveListener, and ExitListener. Then I'll update the five wiring sites in MainApp. The old files get moved to the new names with different bodies. The safest check is that each new class's actionPerformed body is exactly the body that was previously reached from the same control. The document == null guard in the rotate listeners should stay as it is. I still need to search the project for other references to the old class names, because they would stop compiling. A test, or a manual check, should confirm five things: 左旋 triggers rotatePage with previousValue, 右旋 with nextValue, 打开 reaches openFile, 保存 reaches saveFile, and 退出 disposes the frame.